The data-binding classes for our layouts pass layout ids around as bare integer literals, for example 2131558568 in ComponentProductDetailOpenGroupsBinding. Those numbers say nothing about which layout they mean. They also silently go stale whenever resource ids get reassigned, which can make inflate or bind use the wrong layout and fail the cast. Every inflate and bind path in these binding classes should point at its own layout by name, so the link stays correct and can be read.

Right now both inflate overloads and the bind(View, Object) method in ComponentProductDetailOpenGroupsBinding hand inflateInternal and ViewDataBinding.bind the hard-coded value 2131558568. The comments in that file already warn that the id must belong to this binding, or the cast fails or bind returns null. A raw literal can't enforce that. If the R table is regenerated with different numbering, the literal may point at some other layout, and nothing in this file would show the mismatch. The fix is to refer to the generated field xyz.norrenix.intbee.R.layout.component_product_detail_open_groups. That keeps the value in step with the resource table and makes it obvious which layout is meant. I considered a private constant holding the number, but that only moves the stale literal into one place.

All three call sites have to use the same reference, because the comments require inflate and bind to agree. The same mechanical replacement applies to the other binding classes, each to its own layout: ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding, LayoutProfileTabUtilsBinding, and probably more. I should check that each of those R.layout fields actually exists, since a missing one breaks compilation. A test should inflate each binding and then bind its root view, confirming the result is non-null and of the expected type.